The offline content screen lists the documents and videos saved for reading without a network, but tapping a row does nothing. This includes the PDFs the document viewer kept for offline use. Someone offline can see that a document is on the device and still has no way to read it from here. Tapping a kept document should open it in the document viewer showing the local file. Rows the viewer cannot open should stay inert, so tapping them does nothing.

Right now `OfflineContentActivity` fills its adapter with each file's name and calls `holder.bind(name, null, null)`. No row gets a click listener, so the list can only be looked at. The viewer, `DocViewerActivity`, takes "conId", "contentType" and a "docsVideosList" JSON array of `ContentPageList` items. When that list is missing it asks the server for the content, and that fetch is not what I want when there is no network. So the intent has to carry a ready-made page. I'll build a single `ContentPageList` whose URL is `Uri.fromFile(file)`, whose title is the file name and whose type is "p", and serialise it with Gson the same way courses pass their lists. I still need to check that the viewer loads a `file:` URL from the page, and that the constructor argument order matches the model.

Only the documents the viewer kept are named `doc_<digits>.pdf`. I match that exact pattern and pull the conId out by stripping the non-digits. Videos and any other files in the downloads folders get no listener, because I have nothing reliable to open them with. The strict regex also keeps `Long.parseLong` from ever seeing an empty string. A digit run long enough to overflow a long would still throw, but the viewer does not write names like that.

The listener receives the adapter position and reads `files.get(pos)`. It does not capture the bound index, so it stays correct if the holder is reused. A test should put a `doc_123.pdf` in the offline folder, tap its row, and check three things about the started intent: it targets `DocViewerActivity`, conId is 123, and the list's URL points at the file. It should also confirm that a video row does not start anything.